On the podcast favourites screen, a server response that has no "programList" field lets a null list reach the program collection, so loading a page can fail. Such a response should add no rows and should not advance the page counter.

Right now the response handler parses the program list and guards only the PodcastPlayerHistoryDao history lookup with a null check. After that it calls programs.addAll(list) and increments currPage without any check. When the response lacks "programList", list is null, so addAll is handed null, which probably throws. Even if it didn't throw, currPage would move past a page that returned nothing. My fix is to put both the addAll and the currPage++ under the same null condition. Skipping the page increment matters because currPage is meant to name the next page to request. An empty result should leave it where it is, so a retry asks for the same page.

I'm not replacing null with an empty list. That would make the data look like a real empty page, and it would be easy to wrongly move currPage on anyway. The adapter setup after this point still runs either way, which is fine. A test should feed in a response without "programList" and check three things: nothing throws, programs keeps its earlier contents, and currPage does not change. A normal response should still append its rows and increment currPage.